The POS paper view screen has three problems. It leaves the company-info cursor and the sales-data cursor open after reading them. Saving the receipt image fails when the CSG_DATA/PICS folder does not exist yet, and the failure is only logged. Printing always sends the document as a JPEG, whatever file was picked. Cursors should be released, the save should work on a fresh device, and the print job should carry the document's real type, falling back to JPEG when that type is unknown.

Right now the company lookup reads the address and tax id from `cmp` and then leaves the cursor open. The loop that builds the totals from `_get` ends the same way, before the total text views are filled. I close each one right after its last use, guarded by a null check, since either query could come back null. I don't switch to try/finally here. There is no early return between the reads and the close, but an exception would still skip the close. That is acceptable for this small fix.

For saving the image, the path is built under external storage and the open fails quietly when PICS is missing. I call `mkdirs()` on `dir` before building the file and keep the existing logging for any other failure. The comment needs to say the folder is now created.

In `printDoc`, `strMimeType` is always the fixed jpg value. I ask the content resolver for the type of `uriDoc` and fall back to `strMimeType` when it returns null, which happens for plain file URIs. Tests should cover three things: saving succeeds with the folder absent, a content URI for a PDF is sent as application/pdf, and a file URI still goes out as the jpg type.